In the drone video screen, once the display surface is destroyed (for example when the app goes to the background), the video never reappears when the surface comes back. Video should resume on the same SurfaceView or TextureView, and the player should stop drawing to a dead surface.

Right now, surfaceDestroyed removes the callback from the SurfaceView's holder and sets surfaceView to null. onSurfaceTextureDestroyed clears the TextureView's listener and sets textureView to null. This tears down the whole view wiring. When the surface is recreated, no callback is registered anymore, so surfaceCreated or the texture-available path probably never runs again. The video stays blank. Meanwhile mPlayer and mPlayer1 keep their old display or surface, which no longer exists. The existing comment even says that handleSurfaceView must only run while the surface exists.

I'll keep the views and their listeners in place. On destroy I'll only detach the player: mPlayer.setDisplay(null) and mPlayer1.setSurface(null), each guarded for null. On the texture path I still clear mSurface and return true, so TextureView releases the SurfaceTexture. Reattaching is left to the existing created/available callbacks, which I still need to check actually set the display again. Any other code that relied on surfaceView or textureView becoming null also needs a look. A test should background and foreground the activity on both paths and check that video resumes without errors on a released surface.